The login screens open the password-login and registration screens through helpers with inconsistent names: one screen calls a registration launcher named `start28`, another calls `launchForResult`. I'd like one consistent way to start these screens for a result, so call sites read the same and no duplicate entry points linger.

`openPwdLogin` currently opens `LoginPwdActivity2` through `launchForResult` with a callback. Per its comment, that callback passes only a successful password login on to the caller, and that closes this screen. `openRegister` calls `RegistActivity.start28` with an empty callback. `LoginPwdActivity` reaches the same registration screen through `RegistActivity.launchForResult`, so one destination has two differently named entry points, and `start28` says nothing about what it does. I'm settling on `start` for the static launchers and `startForResult` for the instance helper. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

Every caller has to move together. That includes `LoginPwdActivity`'s calls to `LoginActivity` and `RegistActivity`, and wherever the instance helper is declared, probably the base activity, which still needs a look. The callbacks themselves stay untouched. A test should confirm that a successful password login still reaches the caller and closes this screen, and that opening registration from both login screens still works.